The Service model gains a priceType field that is serialized through ServicePriceType's serializer. Nothing in SerializerSupplier can supply that serializer today. Provide one so services with a price type (PAID or FREE) round-trip through JSON instead of failing to resolve a serializer.

SerializerSupplier hands out serializers by switching on kind. It has cases like 7 for the CustomerReportRoute object and 18 for a String-to-JsonElement map, but no case for the ServicePriceType enum. The new Service class writes its priceType element through ServicePriceType.Companion.serializer(), which reads a lazily held serializer from ServicePriceType. That lazy holder probably resolves through this supplier, so the supplier needs a case for it. I'm taking slot 11, but I still need to check that 11 matches what ServicePriceType's lazy initializer passes in.

A plain enum with no per-entry annotations only needs EnumsKt.createSimpleEnumSerializer with the serial name "com.velvera.app.data.app.model.ServicePriceType" and ServicePriceType.values(). An annotated enum descriptor would be unnecessary here. The serial name has to match exactly, or descriptors won't line up. A test should encode and decode a Service with priceType FREE and confirm it round-trips. It should also confirm that a payload with no priceType decodes to PAID.